The private helper that finds the anchor block on a ship takes a server level argument it never uses. The anchor position comes entirely from the ship's own info attachment. The unused parameter makes the helper look as if it queries the world, and it likely triggers an unused-parameter warning. Please clean up the signature and its callers without changing behaviour.

findAnchorOnShip currently takes a LoadedServerShip and a class_3218 level. Its body only reads ship.getAttachment(ShipInfoAttachment::class.java)?.anchorInfo?.getAnchorPos(), so the level is dead weight. The existing comment says the anchor stays at the ship's own coordinates and the ship's info keeps them, which is why no world lookup is needed. The extra parameter misleads readers into thinking the lookup depends on the level or on loaded chunks. I will drop it rather than add a `_` name or a suppression annotation, because nothing suggests the level will be needed later, and the function is private, so there are no outside callers to keep compatible.

The callers to update are callShipToSlave, unpairShipAnchor and callShipToSlaveRedstone. Each still has `level` for its own work, such as the blink animator, the block entity lookup through method_8321 and method_8503().execute, so nothing else changes there. Null handling also stays the same: a missing attachment or missing anchor info still yields null, and callers either skip the blink or return early. This is a pure refactor, so the behaviour to check is that unpairShipAnchor still unpairs the slave on the correct anchor, and that calling a ship still blinks both the slave and the anchor.